The activate-authenticator component builds its AuthCodeViewModel through a factory called ServiceProviderFactory. That name says nothing about what the factory produces, so anyone reading the wiring has to trace it to learn what it is for. The factory should have a name that plainly ties it to the auth-code view model. Construction, argument order and scoping should stay exactly as they are.

Right now the component wires authCodeViewModelProvider by handing six providers to ServiceProviderFactory.create. They go in this order: analytics tracker, scheduler, default error handler, user repository, encrypted repository, auth app provider. The result is wrapped in DoubleCheck.provider. The comment above that call names ServiceProviderFactory as the signature the order must match. The factory is named after a "service provider" even though it only builds AuthCodeViewModel, and that misleads readers. I'm introducing a factory named for the view model. It has a constructor and a static create taking the same six providers in the same order, plus a newInstance that takes resolved values. Its get() builds a fresh view model on each call, and the DoubleCheck wrapper in the component still makes the view model a single instance there.

In this file I change the import, the create call and the comment so they all name the new factory. The argument list, the DoubleCheck wrapping and the ordering note about viewModelFactoryProvider depending on authCodeViewModelProvider all stay as they are. Other places may still import or call ServiceProviderFactory, probably other components or tests, so I need to search for them and either update them or delete the old class. A test should check that the factory's create passes each provider into the matching view model constructor slot. It should also check that the component still returns the same view model instance on repeated calls.